When the backup zip is copied to a location the user picked and that destination cannot be opened or written, the backup service only prints a stack trace. The progress notification is left as it is and the user is never told that the backup failed. File streams can also be left open when a copy or a OneDrive upload fails partway. For Box, a backup is reported as successful as soon as every byte has been sent, even if the server then rejects the upload, so the user can see both a success and a failure. Each failure should be reported clearly, and success only when it is real.

In the branch that copies the zip to the picked location, the code opens a ParcelFileDescriptor on `mapp.getFileUri()` in "w" mode, wraps it in a FileOutputStream, opens a FileInputStream on the local MiniScanner_backup.zip, and copies in 1 MiB chunks, posting a progress message for each chunk. The catch only calls `printStackTrace()`. If the descriptor cannot be opened, for example because the picked location no longer exists, nothing reaches the user. The copy's progress notification probably stays as it was. None of the three handles is closed on the failure path either, and I need to check whether the success path closes all of them.

I'll put the descriptor, the output stream and the input stream into one try-with-resources, so they close in reverse order whatever happens. In the catch I'll post a failure through `sendServiceMsg_process` with the backup title and the backupfailed text, under the same id 998 and with the progress flag false. Reusing the id turns the copy's progress notification into the failure notice instead of adding a second one. I could post a separate message through `sendServiceMsg`, but that would leave a stale progress entry next to the failure. If `openFileDescriptor` returns null, `pfd.getFileDescriptor()` throws and the same catch reports it, which is the behaviour I want. The `backupfile` File object is still declared, but the input stream will open from the path string.

The OneDrive upload opens a FileInputStream and closes it only as the last statement of the try. When the upload call throws, including the UnsupportedOperationException path that reports an expired account, that close is skipped. Moving the stream into the try-with-resources header closes it on every path. The callbacks and the catch blocks stay as they are.

The Box case is the real logic bug. Success, meaning the `backupsuccess_count` increment, the "lastbackups_date" preference and the success message, is recorded inside the progress listener when `numBytes == totalBytes`. Every byte can go out and the server can still refuse the upload. `send()` then throws BoxException, and that catch also increments `backupsuccess_count`. So one account is counted twice and the user gets a success followed by a failure. That probably throws off whatever waits for the count to know that all accounts have reported. I'll remove the success handling from the listener, which keeps only the progress updates, and do it once right after `send()` returns. A rejected upload then goes only to the catch. This relies on `send()` being blocking, which the existing catch of BoxException around it suggests.

For tests, the key case is pointing the picked URI at a file under a directory that does not exist, running the service, idling the main looper, and checking that the notifications include "Backup: Backup failed". The test should also check that the local zip still exists, so a failed copy does not lose the only backup. The existing test that sends the zip to every account and deletes it once all have reported should still pass with the new Box counting.